School's selector-based values cannot be fetched through get(), the call the Provider contract and its callers now use, because School still exposes them as invoke(). Every School selector needs to be reachable through get(), returning the same fixed values as before.

School is a Provider whose single method switches on selector and returns a fixed object for each value from 0 to 28. Any other selector, negative ones included, returns 100000000L. That method is currently named invoke(). Callers and tests now fetch values with get(), so School has to override get() instead. I am renaming the method rather than adding a get() that forwards to invoke(). A second entry point would leave two names for the same contract. I also update the class javadoc so it says get(). The switch body stays the same. The format cases build a time format and a date format, so I am importing the datetimeformat builder and field types those cases use. Other Provider implementations, such as ProviderFactory, probably need the same rename, and I need to check each one.

A test should call get() on several selectors. School(0) should give a TimeFormat whose structure is "hour(ZERO); minute(ZERO)". School(1) should give a DateFormat whose structure is "year(); char('-'); monthNumber()". School(29) and School(-1) should both return 100000000L.